The payment-amount click listener stores the company id in a field called `index` and the list position in a field called `methodId`. Anyone reading it or adding a call site can easily pass arguments in the wrong order. The fields should be named for what they actually hold, with no change in behavior.

Right now `PaymentAmountClickListener` takes `(parent, index, item, position)`. It stores `index` and reads it back as `companyId` in `onClick`, and it stores `position` in a field named `methodId`. The values reach `deletePayment` correctly, but only because the reader mentally remaps the names. The constructor parameter `index` hides the fact that it is a company id, and `methodId` suggests a payment-method identifier that has nothing to do with the list slot. I am renaming the fields and the constructor parameter to `companyId` and `position`. That keeps the argument order, so the callers in `RemovePaymentSwipeCallback` need no edits. This matches the same cleanup in `UndoRemoveItemClickListener`, where the explanatory comment in `GrnItemSwipeRemover` about swapped slots is going away.

The fields are public final, so I still need to check whether any other code reads `.index` or `.methodId` on this listener and update it. A test should confirm that `onClick` still calls `deletePayment` with the company id, `item.id` and `creditInvoice`, and passes the position through unchanged.